The title-bar listener interface and the message callback base class have been given new method names: the title click is now `onTitleClick` and the callback body is now `handleBusiness`. This screen still overrides the old names, so it no longer compiles. It needs to build again, and back, switch loading and switch saving must behave as before.

This activity overrides `onCommonTitleClick(int viewId)` from the title listener. It also overrides `onResult(Message msg)` in two anonymous `MessageCallback`s. One callback belongs to `getSwitchEnable("HomePageAlarm", ...)` and the other to `setSwitchEnable(elements, ...)`. Across the module, the title listener method is now `onTitleClick`, and callbacks override `handleBusiness`. The other fragments that are changing line up on those names. With `@Override` in place, keeping the old signatures is a compile error. Without it, the methods would simply never be called. So I rename both kinds of override in place rather than add bridging methods or keep the old names alive.

The bodies stay exactly as they are. Only `msg.what == 1` counts as success. The switch is true only for "on". The progress dialog is hidden for every save result. Only viewId 0 calls `finish()`. The implemented interface name in the class declaration probably needs a look too, since other classes move to `TitleClickListener`. A test should confirm that a back click still finishes the page and that both callbacks still update the switch as before.